The list view for rental net points uses local variable and parameter names that say nothing about what they hold. Lists of net points are called things like `deviceBeen`, `deviceBeen1` and `locationListList`, and the cached label strings are called `string` and `string1`. Anyone reading the sorting, filtering and grouping code has to trace every assignment to work out what each name means. I want these locals and parameters renamed to say what they contain: net points, the filtered subset, the distance-sorted result, and the single and many label texts. The view's behaviour must not change in any way.

This class holds several query-then-filter methods: sortByDistanceAsc, sortByDistanceDesc, the group-ordering method built on findDbModelAll, applyFilterQuery, and filterNetPoints. Each of the first four reads rows of RentalLocationListEntity from dbUtils into a local called `deviceBeen` and then narrows or reorders them. applyFilterQuery copies its subset into a second list called `deviceBeen1`. The distance computation keeps its sorted result in `locationListList`. applyCustomTexts reads two cached labels, "ReturnAA" and "ReturnAB", into `string` and `string1`. None of these names says what the data is, so the code is harder to read than the logic it carries.

The cause is just naming, and the fix is local renaming. The list locals become `netPoints`, the narrowed copy becomes `filtered`, the distance-ordered result becomes `sortedNetPoints`, and the labels become `singleText` and `manyText`, because they feed singleNetPointText and manyNetPointText. I choose `filtered` on purpose: filterNetPoints already uses that name for the same purpose, so applyFilterQuery will match it. filterNetPoints has a parameter, also named `deviceBeen`, that becomes `netPoints`, so every caller passes a variable with the same name as the parameter.

I am deliberately not merging the four near-identical branches in each sort method, and I am not routing applyFilterQuery through filterNetPoints, even though the code invites both. The two paths behave differently on empty results. filterNetPoints falls back to the unfiltered rows when the many/single filter leaves nothing. applyFilterQuery instead shows the "没有找到符合您筛选条件的网点" prompt and sets an empty list on the adapter. Folding one into the other would change what users see, and this task is only about readability.

Scope matters because the same names appear across several methods, each in its own scope. I have to rename every use inside each method together, including the enhanced-for loops, the null check in sortByDistanceAsc, the `.size() == 0` checks, and the setData calls. Missing one would either fail to compile or, worse, resolve to a field with a similar name. The names `filtered`, `netPoints` and `sortedNetPoints` should not shadow any field, but I still need to check the class fields to be sure. The parameter rename in filterNetPoints is private, so no outside callers are affected. The existing comment that mentions `locationListList` needs updating to the new name so it stays accurate.

Some odd behaviour stays as it is, and I will not rely on it or extend it. If dbUtils is null, sortByDistanceAsc throws. sortByDistanceDesc passes its list to filterNetPoints with no null check. The catch in the distance computation can hand back an unsorted, or already cleared, `queried` list. Each of these keeps its current behaviour under the new names, because only identifiers change. The Chinese comments and log tags stay as well.

Verification comes down to showing that nothing changed. The class should compile with no unresolved symbols. A test can load a small set of entities, some with RLGroupShortName and some without. It should then check that ascending and descending sorts, the single-only and many-only filters, and the group ordering produce the same sequences as before. It should also pin down that applyFilterQuery still shows the no-data prompt for an empty match, while filterNetPoints falls back to the full list. Finally, it should check that the custom label texts from CacheUtil are applied only when they are non-empty.